The storefront questions fragment no longer builds against the current helper classes. It still imports AppConfig from an old package and a DialogDismissListener that takes an argument. The report-quiz dialog still refers to listener names that no longer match what each button does. The fragment should build again, and its back-press quit dialog and its report dialog should keep working: cancel, next and multi-select options behave as before.

Today the fragment pulls AppConfig from common and DialogDismissListener from listeners. In the free-test back-press branch, the "No" button gets DialogDismissListener(1). The report menu action builds a multi-choice dialog over the quiz_reporting_dialog_list array with three listeners. The negative button gets a no-argument ReportContentClickListener. The positive button gets ReportNextListener(this, options, selectedItems). The choices get OptionsListener(selectedItems). These names and signatures no longer line up with the helper classes the fragment is meant to use, so it fails to compile.

I point the AppConfig import at app.content.util, next to the other util imports. I drop the listeners import and call DialogDismissListener() with no argument. That class now probably resolves without an explicit import, from the fragment's own package or as a nested class, and I still need to confirm which. In the report dialog the names shift. Cancel gets a plain CancelDialogListener. ReportContentClickListener becomes the positive "next" handler and now takes the fragment, options and selectedItems. The choices use ChoiceSelectionListener(selectedItems). Keeping the same HashSet shared between the choice listener and the next handler is what carries the selections forward, so that wiring must not change. The ListUtils import stays as it is, now backed by a lists.ListUtils object with a null-safe isEmpty.

A test should check a few things. Cancel only dismisses. Next receives exactly the items ticked in the multi-choice list. The back-press "No" button dismisses without quitting. ListUtils.isEmpty should return true for both null and empty collections.